The survey job end-to-end test stops at the QR-code payment screen. At that point the order has been created with status 0 and a payment type of wechat_scavenging. Nothing checks what happens once the customer has actually paid. The rest of the flow goes unguarded: the payment-success screen, the work order being marked in local SQLite as having its install order created, and the SMS notification sent to the customer's mobile number. The test should carry on past payment and confirm all three, so that a regression in the post-payment flow gets caught.

The test currently drives a survey job through to ConnectionPayQRCodeActivity. It asserts that the stored order has paymentType "wechat_scavenging", that the screen shows "￥100.0", and that orderStatus is 0, and then it ends. No real payment service is involved, so the test has to act as the payer. The order map it already reads is probably the fake backend's stored state, so setting orderStatus to 1 should be enough for the QR screen's polling to move on. I still need to check how the QR activity polls before relying on that.

After flipping the status, I wait for ConnectionPaySuccessActivity using the existing next helper. Then I check SQLite: install_order_flag for work_order_id 65501 should be "1", which shows the order is kept as created. Tapping connection_pay_succescc_return brings up the SMS dialog. That is a Dialog, not an activity, so I use ShadowDialog.getLatestDialog rather than next. The dialog's edit_num EditText should be prefilled with the customer's phone, 13700065501. Checking the prefill matters, because a wrong number would otherwise go unnoticed.

Clicking tvConfirm should send the message and finish the activity. I wait on paid::isFinishing with until, since the send is probably asynchronous. The last assertion is on the fake backend: the payMessages record keyed by connectionOrderNo IO65501 should carry mobileNo 13700065501. That pins down both that the SMS request was sent and which number it went to. The new imports are Dialog, EditText, ShadowDialog and ConnectionPaySuccessActivity. The existing helpers (next, value, tap, until, stored) probably cover the rest, though I should confirm that stored can look records up by that key.